When the app is opened again shortly after an app-open ad was shown, still inside the configured cap, the splash screen can wait forever. No ad shows, and nothing tells the splash to move on. The splash should move on after the usual delay, as it already does when ads are off or there is no network.

In `onStart`, `AppOpenManager2` calls `showAd()` whenever `AppUtils.autoCommit` is set and the network is available. Otherwise it posts the finish callback on the main looper after 3000 ms, so a waiting splash continues. `showAd()` probably refuses to show anything while `secondsSince(lastShownTime)` is not above `AppUtils.sampleCount`, the cap. In that case neither an ad's dismissal nor the delayed callback fires, and the splash never gets its signal. I'll add the same cap test to the `onStart` condition, so a capped start takes the existing delayed-finish branch. I'm choosing this over adding a finish call inside `showAd()` because the fallback already exists here and the comment documents it. The comparison must stay strictly greater-than so it matches what `showAd` presumably uses.

A test should use a cap larger than the time since the last show and launch twice. Before 3000 ms the splash must not have started anything, probably checked at 2900 ms. After the delay it must reach the home activity. Tests also need a clean process lifecycle between launches.